When I remove a site or unblock an app and then switch to a different profile before tapping Undo on the snackbar, the undo lands in whichever profile is selected at that moment. Undo should restore the item to the profile it was originally removed from.

Right now ReallowSiteAction builds a ListAddEdit event and hands it to checkAndBlock. checkAndBlock looks up the zone matching selectedProfileId.value at the moment it runs, falling back to the first zone if there is no match. The undo runs only after the snackbar resolves, so a profile switch while the snackbar is up sends the re-allow, and its "re-allowed" log entry, to the wrong profile. The fix is to capture the profile when the removal happens and pass it through. The snackbar job reads selectedProfileId when it is constructed, and the action takes a profileId that it forwards to checkAndBlock.

checkAndBlock gains an optional profileId that defaults to the selected id, so callers like RenameProfileFlow keep their current behaviour. Its trailing lambda has to become a positional argument, though. ReblockAppAction needs the same treatment. If the captured profile has since been deleted, the existing fallback to the first zone still applies, and the editable check runs against whichever zone is resolved. A test should remove a site in profile A, select profile B, trigger Undo, and assert that A gets the site back and the log names A.